The product detail fragment no longer lines up with its view model. The view model is now a Kotlin class that exposes its page state (sku, current product, selected size, bundle flag) as read-only properties, but the fragment still reaches much of that state through Java-style getter calls and an unclear `.d()` accessor on the related-products data, while other spots already use property access. The fragment needs to read view-model state consistently so it builds again. Size selection, pickup inventory, release notifications, bundles, the slider and Google Pay must behave exactly as they do today.

Right now the fragment mixes two ways of reading the same view model. `actionShowPickkUpInventory` already reads `viewModel.isBundle` as a property, and `actionPreEstimateRelatedSubtotal` passes `viewModel.currentProduct` and `viewModel.selectedSize` directly. Meanwhile `actionSelectProductSize` calls `getSelectedSize()`, the notify-analytics overloads call `getSku()`, `initBundle` calls `isBundle()`, and the pickup-checkout dialog, slider refresh and Braintree handler call `getCurrentProduct()`. The related products are read through `relatedProductMVS.d()`, and I can't tell what that helper is meant to be.

The cause is the view model itself. It is now declared in Kotlin with `var sku`, `currentProduct`, `selectedSize` and `isBundle`, each with a private setter. Kotlin only exposes getter methods like `getSku()` to Java callers. From Kotlin these have to be read as properties, and `isBundle()` is not even a valid call on a Boolean property. So every getter-style call in the fragment has to become property access. That includes calls split across lines, such as the sku comparison in `needToRefreshSlider`, which I need to check to the end of the expression.

I could add explicit `getX()` functions to the view model so the fragment keeps compiling. But Kotlin reports a platform declaration clash when a function has the same JVM signature as a property getter, and it would leave two ways to read the same state. Moving the callers to the properties the view model already declares is the smaller and more consistent fix. For the related products, `relatedProductMVS` is probably a LiveData, so I'll use its standard `.value`. That needs a quick look to confirm the type, and whether `preEstimateSubtotal` accepts the nullable value `.value` returns.

Semantics must not drift.

- **Pickup inventory:** a non-bundle product with no selected size still asks for a size first. A bundle still opens pickup inventory even when the size is null.
- **`initBundle`:** it still requires all three conditions: a bundle, non-empty bundle sections, and an in-stock item.
- **Slider refresh:** it must still null-check the current product and its sku, then compare against `sliderId` ignoring case.
- **Braintree handler:** it still returns early when there is no current product. It then starts Google Pay only for non-ONLINE products that are ready and have either `price` or `minPrice`.

`currentProduct` is a mutable property of another class, so smart casts won't apply across those checks. The existing `!!` and `?: return` patterns stay as they are.

The view-model side needs a check beyond this file. The setters are private, so the fragment can only write state through the `onSet...` functions it already calls, like `onSetSelectedSize`, `onSetPaymentReady` and `onSetIsBraintreeReady`. Any other file that calls these getters from Kotlin likely needs the same treatment. Java callers keep working through the generated getters.

A test should pin the observable behaviour.

- **Size selection:** selecting a size pushes the view model's selected size into the adapter.
- **Pickup inventory:** it chooses the size prompt or inventory according to the bundle flag and null size.
- **Bundle readiness:** it turns payment readiness on only when all three bundle conditions hold.
- **Slider:** it updates for a case-insensitively matching `sliderId` and ignores others.
- **Notify analytics:** both overloads forward the current sku to the release-timer notification event.
- **Build:** the fragment has to compile against the Kotlin view model.